ActivitiesViewModel hands its notification and pending-request results to small separate callback classes. Those classes need to reach inside the view model, so its mutable LiveData, the cached notification list and every formatting helper are declared internal. Any code in the module can therefore push values into the screen's state or call helpers that are meant to be private. I want the success and error handling for both loads to live inside the view model, with its state and helpers private again. Loading, ordering and mapping of notifications and requests must stay exactly as they are now.

Today getNotifications and getRequests each show loading, launch on Dispatchers.IO and call the repository with two objects. These are ActivitiesViewModelGetNotificationsClosure1x1 and 1x2, and the matching GetRequests pair, each built with this@ActivitiesViewModel. I'm not sure why the names look like this. Because the work happens outside the class, it can only see what the view model exposes. That is why _requests, _notifications, allNotifications and helpers like getRequestImage, getStartEndDate, getRequestTitle, getTimeLeft, getNotificationMessage, getNotificationDate, getNotificationTitle, getNotificationImage and getFilters are all internal. The public read-only requests and notifications LiveData are supposed to be the contract, but the internal mutable backing fields defeat that.

The straightforward fix is to pass Kotlin lambdas directly to getNotifications and getPendingRequests. A lambda inside the class captures the view model and can use private members, so every one of those declarations can become private. I could instead keep the separate classes and give them narrower hooks, like a setter or an interface on the view model. That still leaves some mutating entry point open and keeps the logic split across files for no gain. Inline lambdas are less code and put the state and its writers in one place.

In the lambdas I have to reproduce the current behaviour exactly. The notification success path hides loading and maps each model to a UI model. It uses getNotificationImage, getNotificationTitle with activityNotificationType defaulting to 0, getNotificationMessage, and getNotificationDate with createdAt defaulting to an empty string. The mapped list is reversed and stored in allNotifications, then posted with postValue, since we're on the IO dispatcher. Finally filters is set from getFilters on the raw response. The request success path also hides loading and maps each model. It falls back to an empty renter image passed through getRequestImage, computes time left from createdAt, builds a title, and gets start and end dates from startTrip and endTrip, each defaulting to empty. It then posts the reversed list. Both error callbacks only hide loading. The mapping goes through the toUiModel extensions in the notification and requests widget packages, so I need those imports here. I still need to check each closure class for any step I haven't listed before I delete them.

Edge cases to watch: allNotifications and filters are lateinit. Anything that reads them before the first successful response will still throw, and nothing here changes that. The null-to-default fallbacks have to stay the same so formatting helpers never get null where they didn't before. The reversal has to stay too, or the order on screen changes.

Outside this class, I need to delete the four callback classes. Then I need to search for anything else that used the now-private members, probably tests or fragments reaching into _notifications or allNotifications, and move them to the public LiveData. Fragments that only observe requests and notifications should be unaffected.

A test should use a fake repository that calls the success callback with a couple of models. It should check that notifications emits the mapped list in reverse order, that filters is populated, and that loading is hidden. A second case calls the error callback and checks only that loading ends. For requests, the test should feed models with null renter image, null trip dates and null createdAt, then confirm the reversed list is posted and nothing crashes.